The "attorning" (transfer-in-progress) list fragment can crash or show stale rows after its view is recreated, for example when returning to it. It can also crash when a network response arrives after the view is gone. Returning to the screen should refresh cleanly, and late responses should be ignored without crashing.

Right now onCreateView inflates mRootView only once and calls ButterKnife.bind only inside that first-time branch. Later calls return the cached root but never rebind. If the fragment's views get unbound when the view is destroyed (probably in the base class, which still needs a look), fields like mPulltorefreshlistview stay null afterwards. Then requestSuccess calls onRefreshComplete on null. I'll keep reusing the cached root but bind on every call, so the fields always point at that root. Rebinding to the same views is harmless. A response can also still come back while the view is detached, so requestSuccess should return early when mPulltorefreshlistview is null instead of touching the list.

In the isAttornShow refresh path, mAttorningInfoArrayList is cleared but the adapter is never told. The list can then render against an empty backing list until new data arrives, which risks index errors. I'll call notifyDataSetChanged after clearing, guarded because mAdapter may not exist yet. A test should check that rotating or coming back to the screen works, and that a late response after the view is destroyed doesn't crash.